The account-name helpers used by the account picker are plain top-level functions that take the identity as an argument. They should read as properties of the identity itself, so call sites are clearer and the helpers are easier to find and reuse from other screens.

In AccountSelectPage each account card builds its text by passing the identity into accountDisplayName, accountUserName and accountVolcanoName. The card then shows the display name in a weighted, truncating Text and the user name on one ellipsized line. It shows the volcano name only when it is not blank. I want these helpers to become extension functions on the identity type so the calls read as identity.accountDisplayName() and so on. IDE completion then surfaces them on the object. Keeping them as members of the identity class is the other option, but it would probably drag UI formatting into the model, so extensions are the lighter choice.

The behaviour must stay the same. Truncation, the blank check on the volcano name and the styling all stay as they are. Only the call form changes. The helper definitions, and any other callers or tests that use the old argument style, need updating too. A test should pin down that each extension returns what the old function did, including a whitespace-only volcano name that still counts as blank.